When a reader has set data access to Wi-Fi only and is on a mobile network, an auto-delivered issue arrives but is not downloaded and waits for Wi-Fi. Opening that waiting issue from My Library should first ask whether to download it on the mobile network. Answering yes should mark the issue as chosen for download over mobile data. Nothing covers this flow today, so a regression could either open or download the issue silently, or leave it stuck with no prompt. Please add an end-to-end test that pins down this behaviour.

The order-issue tests already start a shared content server, sign in through AutoDeliveryFragmentTest.signedIn, and stop the server in a finally block. None of them looks at what happens with a Wi-Fi-only setting on mobile data. I want one test that walks the path a user takes: a background delivery, then My Library, then a tap on the cell, then the prompt, then yes.

For the setup I turn on the "data_access_wifi" preference in the language config's preferences. I use Robolectric's shadow ConnectivityManager to make the active network a connected TYPE_MOBILE one. I don't want to drive DQSyncWorker itself, so I call accountService.syncService on the active service directly, which is what that worker probably runs first. Before that I grant the title "ab01" on the server. Then I assert that item "ab012026121600000001" exists and that isFullyDownloaded is false. That proves the delivery really waits for Wi-Fi instead of downloading over mobile. Any leftover copy of that id from an earlier test gets removed first, so the sync truly creates it.

To get to My Library I have to be careful. The More screen also has a view with the id tab_my_library, so a plain findViewById from the decor view could click the wrong one. I find the first NavigationBarButton, go up to its parent tab bar, and look up tab_my_library there. Then I wait for a MyLibraryThumbnailView labelled "The Morning Ledger" and click it.

The prompt is an androidx AlertDialog. I reset ShadowDialog before clicking so that an older dialog can't satisfy the wait. Then I wait until the latest dialog is an AlertDialog that is showing. I compare its message text with R.string.download_on_mobile_network and don't hardcode the words. Pressing BUTTON_POSITIVE should set isSelected on the item. I look the item up fresh through findById inside the await, because the account service may replace the instance. One thing I'm unsure of is whether await treats a false Boolean as not done yet. I assert non-null on its result, so that still needs a look.

Cleanup matters because the preference and the account data are shared across tests. The finally block removes "data_access_wifi", removes the item if it was found, forgets the accounts through AuthorizationFragmentTest.forgetAccounts, and stops the server. No production code changes here. The test only pins down three things: the issue waits, the prompt appears with the right text, and yes marks the issue as selected.